Binding classes such as RadioOptionBindingImpl cannot have their variables set generically by numeric ID. Code that binds layouts through the base binding type can set the option or label only by casting to the concrete class. Each binding should accept variables by ID. Unknown IDs must not throw.

RadioOptionBindingImpl has typed setters, including setOption taking a FinancialStatus and setLabel taking a String. Each setter updates mDirtyFlags and calls requestRebind. Nothing maps a variable ID to these setters, so anything that holds only the base binding and a BR-style ID cannot push values in. I am adding a setVariable override that dispatches on the ID: 54 goes to setOption and 66 to setLabel, each cast to its type. It returns true when the ID matches and false otherwise, so callers can tell an unsupported variable from a handled one.

The same gap exists in other bindings, so I am covering them the same way. SingleTextBindingImpl and PremiumMatchBindingImpl get real dispatch tables. Bindings with no variables, such as FeedbackBindingImpl and ProgressBindingImpl, get an override that simply returns true. The IDs must match the generated ID constants, which still needs a check. A test should pin that ID 54 sets the option, 66 sets the label, and an unrelated ID returns false and changes nothing. A wrongly typed value will throw ClassCastException.